Across the app, every screen that reads an API reply checks the response body's status code against a bare literal 200. This covers fan chat detail, chat history, the Tittar emoji list and generic action replies, plus the feed, explore, passbook, OTP, videos and prize-claim screens. The magic number is repeated in dozens of places, and it is easy to mistype or to miss when the success convention changes. I want every body-code success check to refer to one shared, named value in the common utilities. Behaviour must stay exactly as it is today.

Right now each callback in this fragment, and in many others across the app, compares getCode() on the parsed response body against the integer literal 200. In the fan chat fragment that happens in four places: the FanChatDetailResponse check, which also requires getFanChatDetail() to be non-null; the FanChatMainModel history load; the TittarMainModel emoji load; and the GenericResponse reply, where both branches show the server message as a toast anyway. The literal means "the server's success code inside the body". That is separate from the HTTP status that response.isSuccessful() already covers, and the bare number hides this distinction.

I'll name the value once in the utils ConstantValues class as HTTP_OK and import it wherever the comparison appears. I considered a helper method such as isOk(model). It would need a common base type for all these response models, and they probably don't share one, so a plain int constant is the smallest step that keeps every call site readable. I'll keep the constant as an int equal to 200 so that the == comparisons mean exactly what they do now, with no boxing or equals() semantics involved.

Edge cases stay as they are. A null body in the detail and generic callbacks still isn't guarded, because those paths only check isSuccessful(). I'm not changing that here, since the task is purely the replacement. Any code other than 200 still falls through to the existing else branches or silently does nothing, as the comments in PassbookActivity and ExploreFragment describe. Some comments still say "code-200" or "must also be 200". They remain accurate because the constant's value is 200.

Beyond this file, the same edit applies to MultiViewTypeAdapter, ClaimPrizeMoneyDialogFragment, FeedDetailActivity, VideosFragment, MoreTopVideosActivity, ExploreFragment, CricScopeFragment, PassbookActivity, OtpActivity and further callers. Each one needs the ConstantValues import if it doesn't already have it. I should grep for remaining "== 200" and "==200" body-code checks so that none are missed. A test should pin ConstantValues.HTTP_OK to 200, and check that a response with code 200 still takes the success path while another code does not, for example in the OTP verification flow.